Two DAO implementations in the charger data layer carry numeric-suffix names that say nothing about what they do. The class behind getTariffLookup is called TariffDaoImpl2, which reads like a second copy of TariffDaoImpl even though it implements TariffLookup. The class behind getChargerConnectorQueryDao is called ChargerConnectorDao2, which reads like a second ChargerConnectorDao even though it implements ChargerConnectorQueryDao. Anyone tracing a getter to its implementation has to stop and check which interface each class really serves. Both classes should be named after the interface they implement, with no change in behaviour.

The database class hands out DAOs through lazily built fields guarded by a null check and a synchronized block. getTariffLookup returns TariffLookup but builds a TariffDaoImpl2. getChargerConnectorQueryDao returns ChargerConnectorQueryDao but builds a ChargerConnectorDao2. The code already carries comments warning that these getters use different classes from their neighbours getTariffDao and getChargerConnectorDao, which shows how easily they get mixed up. The suffix "2" is the cause. It points at the wrong sibling, because TariffDaoImpl2 is not a TariffDao and ChargerConnectorDao2 is not a ChargerConnectorDao.

I'm renaming the two classes to TariffLookupImpl and ChargerConnectorQueryDaoImpl, following the Impl-of-interface pattern that TariffDaoImpl, ChargerConnectorDaoImpl and ChargePointDaoImpl already use. The alternative would be to rename the interfaces to match the classes, but the interfaces are the contract that callers see, so the implementations should follow them. The field names chargePointDao and favouriteDao are just as misleading. Renaming them is a separate cleanup, and I'll leave them as they are. The comments only need their class names updated so they stay accurate.

Inside this file, the changes are the two imports, the two volatile field types and the two constructor calls in the lazy getters. The lazy-init pattern itself stays the same. Outside it, the class declarations and constructors of both classes get renamed. Any other reference to the old names, such as other code that imports them, probably needs updating too, and I still need to search the project for those. Because these are plain class renames with no reflection-style lookups visible here, the compiler should flag any reference I miss.

A test should check that getTariffLookup returns a TariffLookupImpl and getChargerConnectorQueryDao returns a ChargerConnectorQueryDaoImpl. It should also check that repeated calls to each getter return the same instance, so the caching through chargePointDao and favouriteDao still holds. A quick read and write through each DAO would confirm that behaviour is unchanged. That includes the connector query reader returning an empty list rather than null when no row matches.